The binding base classes, GiftOrderIdBinding among them, extend an unclearly named `v2.i` base and take a `v2.d_2` component. They should build on the standard AndroidX data binding `ViewDataBinding` and `DataBindingComponent`, so they compile and behave like normal data binding code.

Today GiftOrderIdBinding extends `v2.i`, takes a `v2.d_2` binding component, and calls `super(9, _root, _bindingComponent)`: the count of observed local fields comes first, then the root, then the component. The names `v2.i` and `v2.d_2` are unclear. The same pattern runs through the other binding bases, including RecyclerBaseBinding, StoreMapBinding, CouponBinding and WithdrawFragmentBinding, so I am moving them together. Each one should point at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`.

The AndroidX constructor takes the component first, then the root, then the local field count. So changing only the type names is not enough; I have to reorder the super arguments to `(_bindingComponent, _root, 9)` and keep the count at 9. The subclass constructor keeps its own parameter order, so subclasses and callers probably need no change beyond the component type. I still need to check that the generated subclasses pass a `DataBindingComponent` and that nothing else refers to `v2.i` or `v2.d_2`. A test should inflate the layout and confirm the stored views and the observed field count still line up.